The bonus slot machine still calls the game screen the old way: it starts the jewel bonus, finds a line with three or more bonus symbols, and collects their positions through calls the rest of the games, such as the pick-win feature, no longer use. It should use the same calls so it keeps working alongside them.

Right now onBonusStart hands a new JewelBonus to addHandler. The line search loops over getBetLines() and counts the symbol on each line with countSymbolInLine. It takes the first line where the larger count is at least 3. It then walks getSymbolsPerReel() positions and keeps those where frontSymbolAt returns the symbol, pairing each with its entry from getLineMasks(). The rest of the game code is moving to other names. WinPicker already counts pick symbols with countHits and reads line positions with lineSymbolAt. SlotGame drops handlerChain for a turn screen. So this class should follow and attach the bonus with attachScreen.

I'd rather switch to those calls than keep the old names alive here. That way the jewel bonus reads the board exactly as WinPicker does. The call I need to check is lineSymbolAt with three arguments. The game screen also has a four-argument form that takes a revertToFront flag, so lineSymbolAt may not always return what frontSymbolAt did, and I need to look at what the three-argument form does. A test should pin down that a board with three or more jewels on a line still gives the same positions and masks to scorer.putBonus. It should also check that a board with no such line leaves reel at -1.